The rich text view in the light guide has three problems. First, the content height that a page reports is shared by every instance, so one view's report overwrites another's. Second, tapping a link that no installed app can open crashes the screen, when it should just do nothing. Third, the shared map from request URLs to local files is locked only on writes, so lookups made while the page is loading can race with updates. Each view should keep its own height, an unhandled link should be harmless, and cache lookups should be consistent.

Today `webviewContentHeight` is a static int, and the field's own doc comment admits that a report from any instance overwrites it for all of them. With more than one `GSRichTextView` alive, for example in several pages, each one can read a height that belongs to a different page. The fix is to make it an instance field and update the comment to say it holds the height this instance's page reported last. Whatever code reads or writes it probably still compiles unchanged as an instance member, but I need to check that no static context touches it.

In the URL-loading override, any non-empty URL not otherwise handled is sent out as an ACTION_VIEW intent through `mContext.startActivity`. If no app claims the intent, that call throws `ActivityNotFoundException` and takes the activity down. I'll catch that exception and print its stack trace. The override still returns true for every URL, so the WebView never loads the link itself and the tap quietly does nothing. Calling resolveActivity first would also work, but catching is simpler and covers the race where an app is removed between the check and the start.

`cachingSupportedSchemes` is a static HashMap. Its writes lock on the map, but `shouldInterceptRequest`, which WebView probably calls off the main thread, reads it without a lock. I'll wrap that `get` in a `synchronized` block on the same map and update the comment to say reads lock too. Tests should pin down that two instances keep separate heights and that tapping a link with no handler does not throw.